The Bluetooth-enable dialog's state receiver has branches that contain only a bare `LogUtil` reference. These lines do no work, and they keep an import alive for nothing. They should go so the receiver reads clearly, with no change in behaviour for any Bluetooth state.

In BlueToothOpenDialogFragment, the receiver switches on the adapter state. The STATE_OFF, STATE_TURNING_OFF and STATE_TURNING_ON branches each hold nothing but the expression `LogUtil`, which evaluates the object and discards it. That is probably a log call whose method and message were lost. Only STATE_ON does real work: it notifies the listener when one is set and unregisters the receiver. The same kind of orphaned expression turns up elsewhere, such as string templates in FloatShowListener and WebViewActivity and a discarded `userId` lookup, so I am clearing those too.

I could turn these into real log calls, but nothing says what the message should be. Dropping the bare references is the honest fix. I will leave the branches empty, which matches the existing else branch, and then remove the unused import. The STATE_ON path stays untouched. Evaluating `LogUtil` might in theory trigger object initialization, so that side effect is worth a quick check. A test should confirm that STATE_ON still calls the listener and unregisters the receiver, and that the other states do nothing.